The click listener that collects a passage from the preview screen refers to its fragment manager and its null-check helpers through unclear short names (e.n.b.FragmentManager, j.j.b.Intrinsics with methods e and d). These are hard to read and hard to match with the real AndroidX and Kotlin libraries. It should use the standard AndroidX and Kotlin runtime names, with behaviour unchanged, in line with the sibling listeners.

Right now onClick calls Intrinsics.e on the activity with the label "this$0" and Intrinsics.d on the result of getSupportFragmentManager() with the label "supportFragmentManager". Both come from j.j.b.Intrinsics, and FragmentManager is imported from e.n.b. Judging by the labels, e checks a parameter for null and d checks an expression value. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the fragment manager type should be androidx.fragment.app.FragmentManager. So I'm swapping the two imports and the two call names. I keep the label strings, the early return when passage is null, and the call to channelViewModel.collect with the item and fragment manager exactly as they are. I'm not adding a local alias or wrapper for the old names, because the goal is to make the real APIs visible at the call site.

The same rename is needed in the other listeners and runnables that still use the short Intrinsics names or j.j.b.g_2. Some of them use a fully qualified call and some use an import, and each keeps its own form. I still need to check that every use of the e.n.b and j.j.b names goes away, so nothing resolves to a stale class. A test should confirm that a click with a null passage does nothing. With a passage present, it should confirm that collect receives passage.toImpressionItem() and the activity's supportFragmentManager.